The data-binding classes for the country list item, and probably the other generated binding classes too, use short, unclear names. The component type is d_2 and the lifecycle overrides are E, C, O, J, z and L. Their parameter orders also don't match the standard data-binding API. That makes these classes hard to read and check against the androidx data-binding base class. I want them to use the standard readable names and signatures, so the bindings are understandable and line up with the library.

Right now CountryItemBinding imports androidx.databinding.d_2 and takes it in its constructor. It overrides E to set dirtyFlags to 1 and then call L. C reports whether dirtyFlags is nonzero. O(Object) accepts anything and returns true. J(int, int, Object) always returns false. z clears dirtyFlags. The behaviour is trivial, but the names are unreadable. O also takes no variable id, and J has fieldId before the object, which doesn't match ViewDataBinding. I'm renaming to the standard androidx names: DataBindingComponent, invalidateAll, hasPendingBindings, setVariable(int variableId, Object), onFieldChange(int localFieldId, Object object, int fieldId), executeBindings and requestRebind. A per-file alias would only hide the mismatch, so I'm not doing that.

The bodies stay the same. The dirty flag is still written under the lock, requestRebind is still called after the lock is released, and setVariable still returns true for any input. Because these are overrides, the base class CountryItemBindingBase and its ancestors must declare the same names and parameter orders, or @Override fails to compile. FileItemBinding, NativeAdBinding, CountrySelectionBinding, PlayerControlBinding and MediaItemBinding need the same rename, and callers of the old names still need a look. Comments that mention E() and z() are now stale. A test should pin down that invalidateAll makes hasPendingBindings return true and executeBindings makes it return false again.